Cancelling a component's property dialog, or closing it with the window's close button, goes through a restore step on the wrapper instead of just dismissing the dialog. Property windows are meant to apply nothing until OK is pressed, so Cancel or close should only close the dialog, and earlier OK'd values must stay in place.

Today PropertyDialog routes both the Cancel button and windowClosing through cancelChanges, which hides the dialog and then calls target.restoreOriginalProperties(). That step only makes sense if a property window edits the wrapper live and needs rolling back. The intended model is that the windows change nothing until OK hands the window back to the wrapper. Under that model the restore call is redundant at best, and it risks undoing a value set by an earlier OK. So Cancel and close should just call setVisible(false). I also update the class comment to say this. I considered keeping cancelChanges as a one-line helper, but a wrapper around setVisible(false) adds nothing.

Wrappers whose windows do write live probably need changing so they hold edits until OK. restoreOriginalProperties may then have no callers, and that needs a look. Tests should pin down that OK sets a value (for example an Increment's bus size to 4) and that a later Cancel with a different value leaves it at 4. The bus-size "More..." path should also be checked to still apply a value on OK.